In Client_DVR_TIME, the two string-formatting methods assign the built string to a throwaway local variable and then return it on the next line. I want them tidied so each returns its expression directly, with exactly the same output as today.

Both client_DVR_TIME_To_String and client_DVR_TIME_To_String1 build a formatted string into a local called tempTimeString and return it immediately. The variable carries no meaning beyond the expression itself, so it only adds noise. The first method joins the fields with no padding and appends millisecond after a colon. The second pads hour, minute and second through intFormat and leaves out millisecond. The comments above each method already describe these formats, and they must stay true.

I'm inlining the concatenation into the return statement. I'm not folding the two methods together or changing intFormat, because that would alter the output. Year, month and day also stay unpadded in both. Callers keep the same signatures and results, so nothing else needs to change. A test should pin the examples from the comments: hour 9, minute 5, second 7, millisecond 0 gives "9:5:7:0" in the first method. The same hour and minute give "09:05" in the second.